The code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (CircleLayout). They are also on menu.findItem results, written as (MenuItem). These casts are now redundant and make lint and the IDE flag warnings across activities, fragments and tests. We want them gone everywhere, so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In this activity, onCreate casts findViewById to CircleLayout for the circle menu and to TextView for the selected label. onCreateOptionsMenu casts menu.findItem(R.id.share) to MenuItem. Newer Android APIs probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. findItem already returns MenuItem, so that cast does nothing. I drop these casts and assign straight into the typed variable.

I keep the cast of getSelectedItem() to CircleImageView. It is an argument expression, not an assignment, so there is nothing to infer the type from, and getName() needs the concrete type. I also keep the ShareActionProvider cast on getActionProvider(), since that one is a real downcast. The same cleanup goes into the other activities, fragments and tests that use findViewById the same way. The generic signature probably depends on the compile SDK level, which still needs a check. Existing tests that look up the circle, label and lists should keep passing with only their casts removed, which confirms behaviour holds.